The profile-refresh handler in EditUserProfileFragment, UpdateSessionHandler, copies every JSON key constant into a local String before using it. That means a dozen or more throwaway variables such as keyUserId, keyFirstName and keyGander (a misspelling) that only repeat the constants. One of them, keyUsername, is declared twice in nested scopes. The clutter makes the request and response handling hard to read and easy to get wrong. I want the same behaviour with the constants used directly, so the code reads plainly and is easier to maintain.

Right now UpdateSessionHandler builds a JSONObject holding only the username and posts it. Before that, it assigns KEY_USERNAME to a final local called keyUsername. In the response listener it copies KEY_STATUS into keyStatus. On status 0 it declares twelve more locals (keyUserId through keyEmploymentType), then reads each field with response.getString on those locals and passes the results to session.loginUser. On any other status it copies KEY_MESSAGE into keyMessage, reads the message, and shows it in a Toast. Every one of these locals is a plain alias of a constant. They add no value, and one is misspelled (keyGander for KEY_GENDER), which makes a reader stop and check that it really maps to gender.

The outer keyUsername and the inner one in the success branch can both exist only because the inner one is declared inside an anonymous listener class. That is legal Java, but it is confusing next to the username and user locals around it. The cause is only style: indirection that never pays off. So the fix is to pass the constants straight to request.put, response.getInt and response.getString, and drop the aliases. I could group the keys in a helper or a map of key to field, but that adds structure the code doesn't need. The reads are simple, in a fixed order, and feed positional arguments to loginUser, so inline constants are the clearest form.

Behaviour has to stay identical. The same key strings are read in the same order. A missing key still throws JSONException, which the existing catch handles, so the session stays unchanged and no navigation happens. The loader is still dismissed before parsing. The comment that describes this stays true and should stay. The request comment, which says only the username is posted, also still holds. The outer local username is still read from session.getUserDetails(). Inside the listener, the response-derived username is a separate local in the inner scope, and I'll leave that alone. Renaming it is outside this cleanup.

Nothing else in this file needs to change. The constants are already visible wherever the aliases were assigned from them. A similar no-op cleanup in PageCheckScopeFragment drops the meaningless `"".toString()` suffix on string concatenation. It is the same kind of readability fix, with no change to the resulting strings.

A test, if one is written, should pin the observable contract, not the refactor. The request body should contain only the username under the username key. A status 0 response with all twelve fields should reach session.loginUser with each value in the right argument slot. A response missing any one field should leave the session untouched. A non-zero status should show the server's message in a Toast. Because the change only removes aliases, these tests should pass the same way before and after.